InfoConsumer, which refreshes a game's download button from download events, still uses the old download model and logging utility. Those are being replaced across the app. The consumer has to work against the new download record and logger, so download buttons keep updating once the old packages are gone.

Right now InfoConsumer imports DownloadInfo from app.main.core.download.model and Logger from lib.common.core.util. It reads the package with info.packageName() and logs with Logger.d. It skips progress refreshes (state 3) while the host activity is dragging. State 7 with an exact package match resets the button to idle. Any other state needs a case-insensitive match and a non-empty game package. The new DownloadInfo in app.box.core.okserver.download has the same numeric states (DOWNLOADING = 3, REMOVED = 7). It exposes the package through getPackageName(), which returns null when taskInfo is missing. The new Logger lives in lib.core.common.util and uses debug instead of d. NotificationDownloadListener is moving to the same classes.

So this is a rename and nothing more. I swap the imports, call getPackageName(), and log with Logger.debug. The state literals stay as they are and need no change. The new getter can return null, so I still need to check that the matching code handles a null package, probably through TextUtils. A test should feed state 7 with a matching package and see the button go idle. It should also check that a null taskInfo does not throw.